The data class that holds a map position, a latitude and longitude in degrees, is named ThemeOption. Nothing about it relates to themes. The name turns up wherever a point is passed around: map taps, place lookups, the places cache, saved favorite positions, the location repository and the two slots of ThemeState. Anyone reading a signature such as fetchPlace(latLng: ThemeOption) or a cast in the launcher state lambdas is misled about what the value is. Please give the type a name that says it is a coordinate pair, used consistently everywhere, without changing any behaviour or data shape.

Today app.model.ThemeOption is a serializable data class with latitude and longitude fields. It is used as a position by MapDispatcher.onTap, LocationRepository, PlacesApiService, PlacesRepository, PlaceInfo, SettingsRepository, FavoritesUseCase and CurrentPlaceScreen. In the launcher state lambda class, ids 21 and 22 cast their second argument to ThemeOption and call invokeTheme. invokeSuspend then writes that value into ThemeState through copy$default. Mask 13 replaces the second field and mask 14 replaces the first. The misleading name is the only problem: every user treats the value as a coordinate.

I rename the class to LatLng, which matches the parameter name latLng already used in the places code. The other route would be a typealias or a new type with ThemeOption kept beside it. That would leave two names for one thing and keep the misleading one alive, so a clean rename is better. The rename has to be complete: the import, the two casts in the dispatch switch, the two casts in invokeSuspend, the invokeTheme signature, and ThemeState's first and second fields together with its copy$default parameters. The masks and the field order stay exactly as they are. I also switch CurrentPlaceScreen to read viewModel.selectedPoint instead of themeOption. The view model and the other remaining references still need a check. Since the class is @Serializable, renaming it does not change the latitude/longitude field names, but any serial name derived from the class name should be checked wherever stored data depends on it.

A test should pin down that ids 21 and 22 still put the point into the second and first ThemeState fields respectively. The existing place-lookup test, now building LatLng(41.89, 12.49), should still give null when the service is down and store nothing.